The chat tests reach into the app the way no user can. They select the message tab by its position, write straight into edit fields found by resource id, and call click handlers on views the owner may never see, such as the photo button. Such a test can pass while the real screen is broken. I want the IM chat test, and its neighbours, to act only through what is on screen: tap the labels and rows the owner sees and type into fields by their hint. Then a passing test means a person could actually do it.

Right now the IM chat test gets MainActivity2 from env.main and casts R.id.bottom_navigation_bar to BottomNavigationBar. It calls selectTab(2) and then idles. It taps "李老板" through WorkTestEnv.tapText, sets text on the EditText R.id.et_sendmessage directly, taps "发送", and fires R.id.view_photo through ChatTestEnv.click. Each of these, except the text taps, goes through a resource id or a tab index. An id-based click also fires whether or not the view is visible. The photo button probably sits inside a panel the owner has to open first, and the test skips that step without noticing.

So I will switch to a set of steps that act only on what is shown, a ShownSteps helper with touch, type and find. I also need a messageTab() on the test env that brings up the message tab the way the others will use it. Typing goes to the field whose hint is "请输入消息". Sending is touching "发送". The picture comes from touching "更多" and then "图片", the same two steps the owner takes. I could have kept WorkTestEnv.tapText and added id-based helpers next to it. That would leave the hidden-view problem in place, though, and a test that names ids breaks on harmless layout changes while missing real ones. The chat, group chat and contacts tests use the same patterns, so they move over together. Group creation, for example, becomes touching "新建群聊", typing under "请输入群名称", picking members by their shown names and touching "确定". The result code then comes from the picker activity itself, not a made-up RESULT_OK.

Reopening the chat has a catch. Once the picture is sent, the app's savePicMsgToDB path seems to rename the dialogue row after the sender, so the row shows "[图片]" and no longer "李老板". Tapping by the old name would fail, or worse, hit the wrong row. So openChat takes the shown text as an argument, and the reopen taps "[图片]". I'll leave a comment so nobody "fixes" it back. Whether that renaming is itself intended is a separate question worth a look.

Another edge case is timing. The dialogue list applies its changed rows at the next frame, and a real finger lands after that. If I touch straight away, the lookup can see stale rows. Before touching, openChat will advance the main looper by 100 ms with idleFor. A plain idle() probably doesn't run frame-delayed work. In the group test I will wait until "新建群聊" can be found before touching it, for the same reason.

The test should still pin down the same results as before. The text body "有货，下午送到" arrives at li's collector within 10 seconds. The picture goes out. After reopening, the history shows exactly four entries, oldest first: the question, the reply, "好的，谢谢" and the picture url. What's new is that each step only works if the thing touched is really on screen. A hidden button or a renamed row now fails the test where before it passed silently.